When the saved token has expired, the app sends the user to the phone login screen, but the main screen stays open underneath. After signing in again, or on pressing back, the user lands on that stale main screen. Opening phone login should close it, the way password login already does.

Right now the getUserInfo path in MainActivity clears the token and starts PhoneLoginActivity. PhoneLoginActivity's onCreate only sets up its layout and views, so the MainActivity instance stays on the back stack. PWDLoginActivity apparently already finishes the main screen through the static MainActivity.activity reference, and I mirror that in PhoneLoginActivity's onCreate, guarded by a null check in case login is reached without a main screen. Finishing from the main side just before it starts login would also work. But that would split the behaviour between the two login screens, and every other way into phone login would still leave the main screen behind.

In the expired-token test I keep the started intent and check it targets PhoneLoginActivity and that the token is empty. Then I build PhoneLoginActivity from that intent and assert that main.isFinishing(). That pins down the handoff end to end. I also add a test that the password, one-key and forgot-password links open their screens.